ForgotPasswordFragment fails to compile against the new data-binding base fragment. The base declares the layout resource and the view model class as abstract functions, but this fragment still overrides them as properties. Bring the fragment in line so the forgot-password screen builds and inflates its layout again.

Right now ForgotPasswordFragment overrides `layout` and `viewModelClass` as `val` properties initialised with the `fragment_forgot_password` layout and `ForgotPasswordViewModel::class.java`. BaseBindingFragment now declares `getLayout()` and `getViewModelClass()` as abstract functions. It calls them in `onCreateView`, for `DataBindingUtil.inflate`, and in `onViewCreated`, for `ViewModelProvider(this).get(...)`. Kotlin won't let a property override an abstract function of that shape. So the fragment no longer compiles, and its abstract members are left unimplemented.

The fix is to turn both overrides into functions that return the same values as before. I keep `@LayoutRes` on the layout, and the `args` delegate stays as it is. I could change the base back to abstract properties instead. But the base is shared, and other subclasses probably already follow the function form, so I'll fit this fragment to the base. The fragment has to keep implementing `init()`, and other subclasses probably still need the same conversion. A test should open the screen and check that the binding inflates `fragment_forgot_password` (its DataBinderMapperImpl entry) and that the view model is a ForgotPasswordViewModel.